The gallery screen misbehaves when the network is unreliable. If loading the next page of posters or videos fails, the loading row stays at the bottom of the list and scrolling never asks for more pages again until the tab is reopened. Also, if I switch tabs, or reopen one, while a request is still running, its late answer can still act on the screen: it can fill the list I just left or close the progress dialog of the newer load. After a failed page, paging should recover and retry. A late answer for an earlier tab should change nothing.

Today getPosters and getVedioGallary reset currentPage to 0, set up their lists and start a Retrofit call. Every callback acts on whatever state the fragment holds when the answer comes back. There is nothing that ties an answer to the load that asked for it. A slow poster response that arrives after the user has moved to videos still dismisses the dialog and fills recyclerView. A load-more response from the previous tab still strips footers from gallerydata or allvideos and appends its rows there. The onFailure methods of getMoregallery and getMorevideos are empty. On a network failure the null footer row stays in the list, setLoaded is never called so the adapter still believes a load is running, and currentPage has probably already moved past the page that failed. I expect it is bumped in the load-more listener before the call.

For the stale-answer problem I want a counter in the fragment that each tab load increments. The loaders capture its value, and every callback returns early if the value has changed. getPosters and getVedioGallary capture the incremented value. getMoregallery and getMorevideos capture the current value without bumping it, because a load-more belongs to the tab load already on screen. I considered keeping the Call objects and cancelling them on a tab switch. But cancel reports through onFailure, and that would run the new failure cleanup against the newly loaded tab's lists. The counter avoids that and needs no extra fields per request. A boolean or a per-type flag would also miss the case of reopening the same tab. Retrofit delivers these callbacks on the main thread, so a plain int is enough.

For failed pages, onFailure should do what onResponse already does first: remove every null footer in a loop, because remove(null) drops only the first match. Then it should step the page counter back by one and call setLoaded so the next scroll asks for the same page again. getMoregallery has a subtlety. Its parameter currentPage hides the field, so the rewind has to go through GallaryFragmentNew.this.currentPage, or it would only change the local copy. The method comment should say that a failure now writes the field. In getMorevideos the parameter is named page, so the plain field name is fine. The comment above setLoaded in getMoregallery, which says onFailure leaves the adapter as it was, becomes wrong and needs rewording.

The early return has to come before dismissProgressDialog in the first-page callbacks. Otherwise an old answer could close the dialog of the load now running. That is probably fine, because the newer load dismisses its own dialog when it finishes. I still want to confirm that dismissProgressDialog copes with only one dialog at a time. The staleness check also has to come before the footer cleanup in load-more, so an old answer never edits the new tab's data.

TrendingFragment's load-more has the same empty onFailure. It gets the same treatment: clear the footers, set currentPage to pagecount - 1 and call setLoaded. It has no tabs, so it needs no staleness check.

Tests should pin down recovery. Load a first page, stop the server, trigger a load-more, and check that the item count goes back to the loaded rows without a footer. Then restart the server and check that scrolling adds a loading row again, which shows the adapter was released and the page was retried. For the gallery, a test should switch tabs while a request is pending and check that the late answer neither fills the hidden list nor closes the newer load's dialog.